A null score passed to getStatusColor should not get a status colour. Today, when range data is present, a missing score is treated as Double.MIN_VALUE, rounded and matched against the levels, so a missing value can be coloured as if it were a real score. It should yield no level.

Right now getStatusColor only returns early when scoreRangeData is null. If the receiver Double is null, the code substitutes Double.MIN_VALUE, passes it through the rounding helper fw.c_2.c (whose name is unclear), and then walks the levels from the highest down looking for a range that holds the result. Whether some level happens to contain that rounded number depends on the configured ranges. So a missing score can come out with a colour, and a caller cannot tell it apart from a genuine low score.

The smallest fix is to add the null check to the existing guard so both inputs must be present before any lookup. The function then falls through to the existing null return, and I update the trailing comment to say so. I could instead special-case the null inside the ternary, but skipping the lookup entirely is clearer. The ternary's null branch becomes unreachable. I'm leaving it alone for now, though it could be tidied later.

Callers probably already treat a null return as "no colour", but I should confirm that. A test should check three things. A null score with non-null range data returns null. A null range returns null. A real value inside a range still returns that level.